The LabeledText invoker in app.compose types its captured state as settings.ComposeStateValue and casts the incoming composer to the unclear type N0.j_2. The sibling invokers for StyledText, ColoredText, content drawing and the multi-case dispatch are moving to the standard Compose runtime types at the same time. This one should follow, so that its field, its constructor and its composer cast use the Compose runtime's own state and composer types. That keeps the call into ComposeWidgets.LabeledText type-consistent with the rest of the package.

LabeledComposableInvoker stores a TextStyleSpec, a String, an int, a float and a state holder typed ComposeStateValue. When invoked with a composer and a flags object, it casts the composer to N0.j_2, unboxes the flags and computes the changed mask with N0.p_2.F(etxLeftInserta | 1). It then calls ComposeWidgets.LabeledText with the stored values. Both the case 0 branch and the default branch make that same call, so caseIndex has no effect on the result. The problem is only the types. ComposeStateValue and N0.j_2 are project-local names for what the Compose runtime calls MutableState and Composer, and the other invokers are being moved to those names.

I replace the settings.ComposeStateValue import with androidx.compose.runtime.MutableState and add androidx.compose.runtime.Composer. I retype txtRightInset and the constructor's count parameter to MutableState, and cast composerArg to Composer in both branches. I leave N0.p_2.F alone: the sibling invokers also still call it, and changing it is outside this task. I keep the odd field names and the duplicated branches as they are, so behaviour stays identical.

This only compiles if ComposeWidgets.LabeledText accepts a MutableState and a Composer in those positions, so its signature probably needs the same retyping and still needs a look. Every caller that constructs LabeledComposableInvoker must pass a MutableState. A test should construct the invoker with a MutableState, invoke it with a real Composer and an Integer flag, and confirm that it returns Unit.INSTANCE and forwards the stored arguments unchanged for both a caseIndex of 0 and a non-zero caseIndex.